The checkbox's restart path still recomputes its changed flags through ChangedFlags.update. Other composables have already moved to a single shared helper for this step. The checkbox should use that same helper, so that every restart scope fixes up its flags the same way and the old helper can be dropped.

Today the RestartLambda in CheckboxSupport reruns Checkbox with the stored isChecked, changeHandler, uiModifier, isEnabled and defaultFlags. It passes ChangedFlags.update(changedFlags | 1), so bit 0 is set to force the body past the skip test. Related files such as AffirmContent, ButtonContent, CardContent and TextFieldComponents are switching their ChangedFlags.update or ChangedFlags.invoke calls, and their imports, to CacheDispatcher1.invoke. The checkbox has to follow, or it stays tied to the old helper.

I only swap the call and keep the arguments exactly as they are: the caller's original $changed with bit 0 ORed in, and the stored $default rather than the computed dirty flags. I also update the comment that names the helper. The import of CacheDispatcher1 in this file still needs a look. A test should show that a recomposition through updateScope calls Checkbox with bit 0 set and the same default flags, so the body runs instead of being skipped.